The rule table code is hard to follow because its names say nothing about what they hold. The three static arrays of elementary cellular-automaton rule numbers are called maskA, maskB and maskC, even though one holds non-linear rules, one holds linear rules and one holds the 90/150 pair. The fixed-table constructor's argument is called cycleCount but is really a rule selector, and the shuffled-table constructor's `which` is really a minimum cycle length. Please give these names that match their meaning, so the code and the applet that reads these arrays explain themselves. Behaviour must not change.

Right now RuleTable keeps three public static int arrays, maskA, maskB and maskC, filled in the static setup after the aux-mask switch. maskA gets 30, 45, 75, 120, 135, 180, 210 and 225. maskB gets 105, 60, 150, 195, 60, 195, 165 and 90. maskC gets 90 and 150. In the applet, when Automaton.mode is 3, rule selectors 14, 15 and 16 pick a random entry from these arrays, using rng.nextInt() & 7 for the eight-entry ones and & 1 for the two-entry one. None of that says "mask" in any useful sense. These are rule numbers, grouped by kind.

So I'll name them after what they hold. maskA becomes nonLinearTable, because it is the rule-30 style non-linear family. maskB becomes linearTable, for the additive rules. maskC becomes hortensiusTable, since the 90/150 pair is the classic Hortensius hybrid choice. I'm not pulling these into an enum or a lookup keyed by selector, which the selector switch might tempt me toward. A rename keeps the array sizes, values and index masking exactly as they are, so the random draws in the applet stay identical. linearTable repeats 60 and 195, which skews the draw. That is a separate question worth a look later, and I'm keeping the values as they are so this stays a pure rename.

The fixed-table constructor takes an int called cycleCount, but its body only compares it against 0 through 13 and 17 to choose a pattern together with Automaton.mode. It never counts cycles. I'll call it rule and fix the comment above the constructor to match. The shuffled-table constructor takes `which`, and that value is the minimum length required for the cycle through entry 1. The loop follows perm from 1 until it returns, counting steps in t, and rejects the table when t < which. It is also compared against RuleTable.size-2 and RuleTable.size-1 to decide how the static extremes and bitcount are handled. I'll call it period and update the rejection comment. Parameter names aren't part of any call site, so callers don't change. The comparisons stay exactly as they are, including the strict less-than and the two size thresholds.

The real ripple comes from the public static fields. Anything that references RuleTable.maskA, maskB or maskC will stop compiling. The applet's mode-3 switch for selectors 14, 15 and 16 must move to linearTable, nonLinearTable and hortensiusTable. That mapping has to be exact: 14 used maskB, 15 used maskA, and 16 used maskC. Swapping two of them would still compile but silently change which rules get drawn. I still need to search the rest of the project for other uses of the old field names before I'm done.

Edge cases are few because nothing moves. The eight-entry arrays are still indexed with & 7 and the two-entry one with & 1, so there's no bounds risk. The setup still allocates 8, 8 and 2 entries. Since `period` now shadows nothing and `rule` doesn't clash with any field in the lines I'm touching, the renames shouldn't capture anything unintended. I'll double-check that no local or field in the constructor bodies already uses those names.

For verification, a test should pin the contents of the three tables entry by entry, including the duplicates in linearTable, so a slip during renaming shows up. It should also build RuleTable(rule) for a few selectors and modes and compare perm against known values. It should run the shuffled constructor with a nonzero period and confirm every accepted table's cycle through entry 1 is at least that long. Beyond that, a clean compile of the whole project is the main check that no old reference remains.